On the drama detail screen, two unlock paths leave things hanging. When further episodes are not supported, the "暂无更多剧集" toast appears, but the loading indicator stays up and the SDK is never told the unlock was cancelled. When ads are unavailable, a custom ad request gets no answer at all, so the player waits forever. Both paths should end cleanly and report a definite result.

Right now `unlockFlowStart` in `DramaUnlockListener` handles `CommonUtils.isSupported()` by showing the toast, moving the widget back to `currentDramaIndex` and returning. It never lowers `appViewModel.loading`, which the class comment says is raised when the flow starts. It never calls `unlockCallback` either, so the SDK's unlock flow stays open. I'll set `loading` to false there. I'll also confirm through `unlockCallback.onConfirm` with a `DJXDramaUnlockInfo` that marks the unlock cancelled, using the drama id and `activity.dramaId`. Then the widget moves back as it does today. The class comment should say loading also ends when the unlock is refused.

`showCustomAd` only acts when ads are supported and has no else branch, so `customAdCallback` is never invoked when ads are off. I'll add an else that calls `onRewardVerify(DJXRewardAdResult(false))` right away. That is a direct answer, where a silent drop leaves the SDK waiting. In the test, I'll extend the existing unsupported case to assert `loading` is false after `moveTo(4)`. I'll also set `ad_supported` to false, call `showCustomAd` directly on a fresh `DramaUnlockListener`, and check the callback reports `success == false` at once. The cancel flag in `onConfirm` is hard to observe from the test, so I should probably confirm its SDK meaning by hand.